When camera binding fails, the error handler checks the third-party error code by running the same emptiness check and number parsing twice, once for each known code. This duplication makes the mapping to messages hard to read and extend. The code should be read once, with unchanged messages.

Today, when a bind error comes back, `thirdCode` starts as "绑定失败". Each branch then checks `TextUtils.isEmpty(error.getThird_code())` and calls `Integer.parseInt` again. A value of 1001 selects `hardware_camera_bind_net_error`, and 1002 selects `hardware_camera_bind_phone_error`. The logic works, but it repeats the guard and the parse. Adding another code would mean copying that pattern a third time. I want to parse the string once into a local int and compare that int in each branch.

For an empty string I default the number to 0. That matches neither 1001 nor 1002, so the generic "绑定失败" text stays, just as it does now. A non-numeric, non-empty value still reaches `parseInt` exactly as before, so that case keeps its current behaviour and probably deserves a separate look. Tests should cover four inputs: empty, "1001", "1002", and some other number such as "1115". They should confirm that `setErrorText` receives the generic, net, phone and generic texts in turn.